After the doctor introduction update runs, the boolean it returns is stored under a name that says "succeeded". What the flag actually means probably needs confirming, but if it reports failure, anyone reading this task or the handler for message 3 will misread the outcome. The name should say what the value really means.

Right now `run()` calls `doctorservice.updateDoctorIntroduction(activity.introduction)` and keeps the result in `issucceed`. If the service reports an error, the message goes out with `what = 100` and the text from `getErrorMsg()`. Otherwise it goes out with `what = 3` and that boolean as `obj`. Going by the changes being made together with this one, the returned flag most likely means the update failed. I still want to confirm that in `DoctorService`. If it does, `issucceed` tells the reader the opposite of what the value holds. I am renaming the local to `failed` rather than negating the value before sending it. Negating would change what the handler receives in `obj`, and other code may rely on that value as it is.

The message codes, the priority of the error report and the value placed in `obj` all stay the same, so this is only a naming change here. I still need to check that the activity's handler for `what == 3` reads the boolean as a failure flag, and to adjust it if it does not. A test should pin down that a false-valued (successful) update sends `what = 3` with `obj` false, and that an error sends `what = 100` with the error text.